In the SNS feed list, a row whose user has no avatar URL can show another user's avatar after scrolling, because the recycled row keeps its old image. Rows without an avatar should show the default no-avatar picture, so that no one appears with someone else's face.

In onBindViewHolder for SNSItemViewHolder, Picasso loads item.avatar into holder.mAvatar only when the URL is non-empty. When it is empty, nothing touches mAvatar. A recycled holder therefore keeps whatever bitmap the previous item left. Worse, a Picasso request still in flight for that previous item can finish later and paint the old avatar into this row. So setting a placeholder alone is not enough. I first cancel any pending request on holder.mAvatar and then set R.drawable.cm_noavatar. This is the drawable already used as the error image, so missing and failed avatars look the same.

I could use Picasso's placeholder, but with no URL there is nothing to load, so an explicit else branch is clearer. The other adapters get similar treatment, though UserRecyclerViewAdapter clears its shared image to null rather than setting a drawable. A test should bind a holder with an avatar, rebind it to an item with an empty avatar, and check that the view shows cm_noavatar and that no late load replaces it.